Naming in SearchBluetoothActivity needs tidying. The private helper that stops Bluetooth discovery has a misspelled name, "cancle". The id parameter of onItemClick is named with the single letter "l". Both make the code harder to read and search. Behaviour should stay exactly as it is.

The private helper cancleDiscovery is called from onDestroy. It removes the pending runnable from the handler and clears it, and the onDestroy comment says it also stops discovery. Its name is simply a typo. In onItemClick, the last parameter is declared as a final long named l. That reads as a digit, and it hides that it is the row id the AdapterView passes in. I'm renaming the helper to cancelDiscovery and the parameter to id. Neither rename changes what the code does. The method is private, so callers can only be inside this class.

I still need to search the class for every other call to cancleDiscovery, since search or back-press handlers may also use it. If any are missed, the build breaks. Inside onItemClick I have to check that l isn't used anywhere below the opening null check on searchBleAdapter, and that the new name id doesn't clash with a local or field named id. A successful compile plus the existing behaviour is enough to confirm the rename, so no new test is needed.